The activities and the push handler use the event bus through opaque names (c_2.b().c/d/b and the @l annotation) that say nothing about what they do. They should use the event bus library's own readable API, behaving exactly as before, so the lifecycle registration and subscriber methods are understandable and maintainable.

FindingCallActivity registers itself in onStart with c_2.b().c(this) and unregisters in onStop with c_2.b().d(this). setMakeCallSucess, marked @l, receives StatusEvent. From how these calls line up with posting, registering and unregistering, c_2.b() is the default bus, c registers, d unregisters, b posts and l marks a subscriber, but none of the names say so. I'll switch to org.greenrobot.eventbus's EventBus.getDefault().register/unregister and @Subscribe. The register/unregister pair must stay symmetric, as the onStart comment asks, and I'll tidy the import order while I'm here.

This is a global swap and not one file. MyHandler posts StatusEvent via c_2.b().b, so it has to call post. HistoryActivity, VerifyPhoneActivity and ProfileActivity need the same register, unregister and subscribe changes. CallTest's Subscriber needs them too. After that, no references to i.a.a should remain. CallTest should keep checking that a push with a message posts a "makeCall" StatusEvent carrying the payload, and that a push without one posts nothing.